The view lookups in the birthday picker dialog still wrap every `findViewById` result in an explicit cast to `TextView` or `NumberPicker`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior, matching the cleanup being done in the Kotlin screens.

In `BirtDayPopUp.onCreateView`, after inflating `popup_birthday`, I assign `txt_ok`, `txt_cancel`, `np_days`, `np_month` and `np_years` through `root.findViewById(...)`, each with a hand-written cast. `findViewById` is generic in current SDKs, so its return type is inferred from the field being assigned, and the casts add nothing. I could keep the casts or switch to an explicit type argument. Plain inference is the shortest form, though, and it matches the intent of the Kotlin edits in `ProfileAct` and `FragmentDialogAddProg`, which drop `as` casts in favour of the typed `findViewById<T>`.

The runtime behavior is unchanged. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. The inference needs the project's compile SDK to expose the generic `findViewById`, which is probably already the case given the Kotlin code relies on it. No test is really needed beyond confirming the dialog still inflates and the pickers populate.